The download manager is referenced as `DownloadManager2` in the podcast episode list, recent-play screens and podcast view model. Callers should use the single `DownloadManager` name for all download lookups, enqueueing and cancellation. That way every screen talks to one consistently named manager, and the leftover "2" suffix stops confusing readers.

In `EpisodeListCallback2`, the paging callback re-attaches progress callbacks by calling `DownloadManager2.findTaskWithProramId(vodId, episodeId)` and skips the row when it returns null. The same object is imported and used across the podcast detail observer, the recent-play observer, coroutine and adapter, and `PodcastDetailViewModel`. There it handles lookup, `enqueue`, and `cancelWithProgramId`. The goal is to move every caller over to `DownloadManager`. The method names and arguments stay exactly as they are, and `findTaskWithProramId` keeps its odd spelling so the call sites don't widen. The filtering by `id`, `programId` and state after the lookup is left untouched.

Each file needs its import swapped, plus every call site, or the build breaks. The manager's own declaration probably changes elsewhere too, and I still need to check that no other references to `DownloadManager2` remain. `DownloadConfig2` stays as it is for now. A test only needs to confirm that lookup, enqueue and cancel behave the same through the renamed object, for example that queued rows still get their progress callbacks re-attached.